The per-app limit config type still goes by its old name, AppLimitConfig. Across the codebase it is being renamed to AppLimit, along with its nested policy type and fields. This callable still casts the collected futures to the old type, so it will stop compiling once the rename lands. It should use the renamed type. Its account-name sets should also be built with the standard Guava sized-set helper instead of a local utility, with the same behaviour.

Today, the branch that gathers per-app configs calls Futures.getDone on each entry and casts the result to AppLimitConfig before adding it to the ImmutableSet builder. A failed future is caught, logged with the app's display name, and skipped. Other code that reads these configs now treats them as AppLimit, with fields such as limits, allowSuspend and isSystem. If this cast stays on the old name, it either points at a type that no longer exists or produces a set of a type the consumers no longer expect. I change only the cast. The try/catch and the skip-on-failure logging stay as they are, so a single failed future still does not drop the whole set.

In the account branch, both name sets are built with Checks.hashSetWithCapacity sized to the array length. I switch these to Sets.newHashSetWithExpectedSize, which means importing Sets. The loops stay the same: "Android Enterprise" accounts are filtered from the first set only, and a null array or null name still throws NullPointerException. Duplicate names still collapse, since the result is still a Set. I should still check whether Checks.hashSetWithCapacity has other callers before anyone removes it. A test should cover a mixed batch of succeeding and failing config futures and confirm the surviving AppLimit values end up in the set. It should also pin down the account-set contents, including the "Android Enterprise" exclusion and duplicate collapsing.